Many edit actions, StyleAction among them, each repeat the same undo/redo bookkeeping: the undoable and redoable flags, redo() rerunning the action, a null getConverse(), and the two getters. This copy-paste invites drift between classes. The shared behaviour should live in one place while each action behaves exactly as it does today.

StyleAction extends AtomicAction and implements Editable and UndoRedoable. It keeps its own undoable and redoable booleans. Its redo() calls doAtomicAction(), then sets undoable true and redoable false. getConverse() returns null, and isUndoable() and isRedoable() return the flags. DataSetFilterAction, TabulaAction, OLEObjectAction, ModeRendererAction, ChartFormatAction, BrowserSortAction and DataContainerFilterAction carry the same block word for word. I will make each of them extend a common UndoRedoableAction that holds this block, and drop the local copies.

The subclass code that stays still writes this.undoable and this.redoable, for example in undo(). So the base class has to declare those fields protected, or at least visible to subclasses. It also has to keep the super(-1) constructor and implement UndoRedoable, so callers that check for that interface still work. Undo logic differs per class, so each subclass keeps its own undo().

A test should run a StyleAction through do, undo and redo. After each step it should check isUndoable and isRedoable, and that redo returns what doAtomicAction returns.